The test helper that answers the picture chooser with a small picture is written as if only the new-group screen can use it, yet nothing in it depends on that screen. It should read as usable from any activity that asks for a picture.

Right now `pickPicture` takes an `Activity` named `newGroup`. It takes the next activity started for a result from that activity's shadow, draws an 8×8 ARGB bitmap and compresses it to PNG bytes. It registers those bytes on the activity's content resolver under a fixed media URI, then hands back RESULT_OK with that URI as the data. None of this is tied to the new-group screen, so only the parameter name makes it look that way. That will probably mislead whoever wants a picture on another screen, and might push them to copy the helper.

Renaming the parameter to `activity` fixes that without copying code or adding options such as a URI argument, which no caller needs. The helper still expects a chooser to have been started first, or there is no pending result to answer. Existing callers keep passing their activity unchanged, and the tests that use them should behave exactly as they do now.